The video chat call endpoints are still reached through the old chat-package API interface. The shared call API interface should be used everywhere instead. The global long-connection manager and the Koin module have to agree on one injected type, or injection fails at runtime.

VideoChatLongGlobalCnnManager lazily injects its `videoChatApi` through `KoinJavaComponent.inject` with `VideoChatApi::class.java`. The Koin module builds that single from the Retrofit instance it gets. The call endpoints are moving to `CallApi` in `videochat.call.api`, and the module will create `CallApi` from Retrofit. If the manager still asks for `VideoChatApi`, Koin holds no such definition. The lazy delegate then fails the first time the property is read, which is the first time the manager makes an API call, not at startup.

So I switch both the import and the injected type to `CallApi`. I keep the property name `videoChatApi` so the call sites in this object don't change. This only works if `CallApi` exposes the same methods and signatures that the manager calls now. I still need to check that in every use in this object, and I should also search for any other place that still injects `VideoChatApi`. A Koin module check test that resolves `CallApi` should catch a mismatch.